With no device in an active trial, tapping the Saved tab in MainActivity should open the library page, which lists a collection's items. That page's fragment gets no members injected by the account-details component, so it lacks its dependencies. The Saved tab needs to work in this state, and a test should cover it.

MapTabTest currently only checks that MainActivity opens on the Map tab. It finds the map fragment and asserts that the map, locate-me, maps, settings and add views are visible. The Saved tab is never exercised. In AccountDetailsSubcomponent, SavedFragment has members injected, and so does ActivitiesFragment. CollectionItemsFragment does not, yet it is the library page's destination (nav_graph_library) while no device has an active trial. I add a bind for it in the subcomponent. It sets the sync helper to a CollectionNameFormatter built from the application resources, the collection repository from getDataStore(), the GPX feature, and the line stats manager. This uses setters rather than the MembersInjector calls the other binds use, but I avoid hand-wiring the fragment somewhere else.

For the test, I extend the existing flow rather than writing a new class, because the activity and nav host are already set up there. After the map checks, I click R.id.saved and idle the main looper. Then I assert that the host's childFragmentManager.primaryNavigationFragment is a CollectionItemsFragment, which pins down the no-trial routing. Whether the fragment can actually be created without its injected dependencies is something I should probably still confirm.